The MRAID creative view classes are hard to read and maintain. Helpers that map the view-state and placement-type enums to numbers use opaque local names. The code is full of casts that do nothing, such as casting `this` to its own type or casting map values that are already strings. It also has throwaway locals that are used once, magic numbers like 1001 and raw API level 11, and a constructor parameter called `mefJSPath` that actually holds the MRAID script path. I want this cleaned up so the code reads clearly, with no change at all in runtime behaviour.

The creative view carries a lot of noise that makes it hard to follow. `buildViewStateOrdinals` and `buildPlacementTypeOrdinals` lazily build an int table indexed by enum ordinal and cache it in a static field. They use locals named `tmp24_23` and `ai` that say nothing about their role. Elsewhere the code casts `this` to `WebView` or `MRDCreativeView` even though the class already extends `WebView`. It casts `_two_part_mraid_view` to `MRDCreativeViewExpanded` even though that field is assigned a `new MRDCreativeViewExpanded(...)`. It casts `argsMap.get(...)` results to `String`. None of these casts change anything. They only suggest, wrongly, that the types are uncertain.

My plan is to rename, drop casts and inline locals, and change nothing structural. In the ordinal builders I'll call the cached static value `cached` and the new table `ordinals`. I'll keep the null check, the per-constant try/catch on `NoSuchFieldError`, and the assignment back to the static field exactly as they are. I could replace these tables with a direct switch on the enum, but that reaches into every caller and is a behavioural rewrite, not a cleanup. The mapped values must stay as they are. For view states that is HIDDEN 1, LOADING 2, DEFAULT 3, RESIZED 4, EXPANDED 5, EXPANDED_MODAL 6. For placements it is DEFAULT 1, INTERSTITIAL 2, UNKNOWN 3.

Several one-use locals get inlined. The first is `db2` in the constructor, where `WebViewDatabase.getInstance(ctxt)` is still called once and still null-checked. The second is `container` before `openBrowser(url)` in the URL handler. The third, in the expanded class, is `updatedurl` before `openInBrowser`. Each call still runs once, in the same order, with the same argument.

Dropping the `(String)` casts only compiles if `argsMap` is really typed with `String` values, so the compiler checks that for me. `equalsIgnoreCase` with a null argument returns false either way, so a missing `shouldUseCustomClose`, `lockOrientation` or `offScr` key still falls into the false branch. The `ccPos` default of `"top-right"` is unchanged. The same holds for `bgView.removeView(this)` and for the calls to `resetWebView()` and `listener = null` on `_two_part_mraid_view` without the cast. They depend on the declared field type being `MRDCreativeViewExpanded`, and that is worth confirming where the field is declared.

The same cleanup spills into the expanded view. Its custom-view handling looks up the modal background with a bare `1001`. That should refer to a named id owned by `MRDCreativeView`, which still needs a look to make sure the constant exists there with the same value. Its constructor parameter `mefJSPath` becomes `mraidJSPath` to match the field it fills. The raw `11` in `@TargetApi` and in the `SDK_INT` checks becomes `Build.VERSION_CODES.HONEYCOMB`, which keeps the same threshold. The comparison directions must stay exactly the same, `>=` for the software layer type and `<` for choosing `execute` over `executeOnExecutor`.

Since the intent is zero behaviour change, tests should pin down what these edits might accidentally break. One test should check that both ordinal tables contain the exact values listed above and that a second call returns the same cached array. Another should check that `usecustomclose` and `expand` set the custom-close and lock-orientation flags only for a case-insensitive "true", and leave them false when the key is absent. A resize test without `ccPos` should still get "top-right". Hiding and showing the custom view should still toggle the modal background's visibility.